When copying asset files out to disk, the input and output streams are left open whenever a read or write fails partway through. That leaks file handles on I/O errors. Both streams should always be closed, whether the copy succeeds or throws.

Right now copyAssets opens an inputStream, either from the assets or from an earlier branch, then creates a FileOutputStream for outFile and loops reading into a buffer and writing. It calls close on both streams only after the loop finishes normally. If the FileOutputStream constructor throws, or any read or write throws, neither stream is closed and the descriptors leak until finalization. Copying many assets raises the odds of this.

I'll create the output stream inside a try block and close both in finally. The output stream is initialized to null so the finally can tell whether it was ever opened. I'm nesting the closes in their own try/finally, input first, so that a failure closing inputStream still closes outputStream. I'm choosing this over try-with-resources because inputStream is assigned in branches before this point. A test should make a write or read throw and check that both streams are closed.